The conference search loop in SearchEngine names its current item `temp0`, a name that says nothing about what the variable holds. This makes the matching logic harder to read than it needs to be. The same kind of opaque local and parameter names appear across the project. The variable should get a meaningful name, and search behaviour must stay exactly as it is.

In the search loop, each entry of `list` is fetched into `temp0`. That value is then used to check whether `newList` already holds it, whether `getNames()` equals the space-stripped query, or whether the name contains the query. In the substring case its `indexOf(s)` becomes the match index. The name hides that this is the conference being compared. Because it is only a local, renaming it to `conference` is purely mechanical. I rename it in the exact-match branch, the substring branch and the `indexOf` call, and leave the logic alone.

The code also calls `list.get(i)` again for `add`, `setSearchType` and `setMatchIndex`. Those calls could use the new local, but rewriting them is beyond a rename, so I keep them. I don't expect a new test to be needed. The existing expectations should still hold: an exact match gets index 0, a substring match gets the query's start position, and no entry is added twice. The wider cleanup of names like `paramListView`, `obString` and `localRect` happens alongside this in other classes.